The points history screen offers no way to reach the reward wheel, so a signed-in user cannot spin it from where their points are shown. A link to the wheel belongs on the history, next to the one explaining how points work. Once a spin wins a prize, the balance and history on the points screen should show it when the user closes the wheel, without leaving and reopening the screen. The instructions mode of the screen should stay as it is. Without this, the wheel is out of reach, or the balance looks wrong right after a win.

Today `PointInstructionsController` sets up the screen once, when the view is bound. In HISTORY mode it shows the link to `PointsAboutRoute` and then builds an `HttpNetworkClient` request whose `BaseObserver<PointsState>` calls `show(root, value)`. That observer is held in `loading`, and `onUnbindView` disposes it. The history is read only that once. The reward wheel screen opens on top of this one and probably leaves it bound. If I only added a link to `RewardWheelRoute`, the user would come back from a win to the stale balance.

My plan is to make the wheel link visible in the history branch and have it navigate the way the about link does. I will move the request into its own `load(root)` that disposes any earlier `loading` first, so two loads never race to fill the screen. I will call `load` from `onViewAttached`, which runs each time the screen comes back into view, and skip it in INSTRUCTIONS mode.

Attaching again may not happen at the right moment, since the wheel only covers the screen. So I will also subscribe to the wheel module's `spins` subject, which reports each activation the backend books, and reload on every `onNext`. Each attach must dispose the previous subscription before making a new one, or reloads would pile up. That subscription is disposed in `onUnbindView` next to `loading`, not on detach, so a spin made while the wheel covers the screen still refreshes it. An extra reload on return is cheap, because `load` disposes the earlier request first.

A test should follow the whole flow. It signs up, opens the points history at 100, clicks the wheel link, spins, and reads the prize from the result text. After closing, it expects the balance to be 100 plus the prize and a reward-wheel row with that prize in the history. Opening the link again should then say no wheel is offered.